In the spot info screen, tapping the left or right gallery arrows, or the target-spot button, can crash the activity when the gallery or the spot data is not ready yet. These taps should just do nothing in that state instead of crashing.

Right now onClickLeftArrow and onClickRightArrow only check buttonValidFlag, then clear it and dereference gallery, for example calling getSelectedItemPosition. onClickTargetSpotButton likewise checks only buttonValidFlag before building a dialog that probably uses spot. If the user taps while these fields are still null, probably before loading finishes or when loading fails, the handler throws a NullPointerException. I add a null check on the field each handler depends on to its existing guard. That way buttonValidFlag is never cleared when nothing runs, so the buttons do not get stuck disabled.

Returning early is simpler than disabling the views until the data arrives. It also covers every path that leaves the fields null. I still need to check where gallery and spot are assigned and whether other handlers use them without a guard. A test should tap each button while its field is null and confirm there is no crash, that buttonValidFlag stays true, and that taps behave as before once the data is set.